Several UI test classes each carry their own private copy of the same helpers: a recursive search down a view tree for the first view of a given kind, and a builder that turns the player queue into a string of song titles. These copies have already drifted apart. The queue string is space-separated in some tests and run together in others. The tests should share one definition of each lookup.

In this editor test there is a private static findEditText that walks the dialog's decor view depth-first and returns the first EditText, or null. LibraryScreenTest has a near-identical findEditText. DetailScreensTest has a generic find(View, Class) doing the same walk. LibraryScreenTest and PlayerControllerTest each have their own queue-title builders. LibraryScreenTest separates titles with spaces, while PlayerControllerTest concatenates them into strings like "ABACB". I'm pulling the generic find and a titles(List<Song>) helper into one shared class, TestViews, in com.zenvolin.music. I'm choosing the generic Class-typed form over the EditText-specific one because DetailScreensTest also needs it for RecyclerView and SearchView. Every findEditText caller then passes EditText.class explicitly. The semantics stay the same: depth-first, first match wins, null when nothing matches.

In this file, the rule-value dialog test calls the shared find, and the local helper goes away. The other test classes change the same way and drop the imports they no longer need. For titles I'm settling on a single-space join. That means PlayerControllerTest's expectations change from "ABACB" to "A B A C B", and likewise for its other queue assertions. That's only a formatting change; the queue order being checked stays the same. Nothing new needs testing, and the existing assertions exercise both helpers.